The player registry no longer builds against the rest of the client. It still calls player and actor members that were renamed or moved: the sequence update, the appearance reader, the chat icon tag helper, the per-player action strings, the value ramp setter and the game cycle counter. It also lacks the plane, pending-step, movement and reset entry points that player sync and other callers now use. The registry should compile again and keep doing the same things, so that group members stay in step with the registry's position, appearance, options, health bars and hit splats.

Today the registry keeps a list of PlayerEntity members and fans every change out to them. Options are copied into each member, the appearance buffer is replayed into each one, health bar ranges are mirrored into each member's valueRamp, and hit splats and health bars are stamped with the current client cycle. Those calls name members that the actor and player classes no longer expose. Updater.update is now a static on Actor3 (setSequence). applyOverlay has become readAppearance. The PlayerEntity field the options go into is actions, which the spawn paths in this file already use. The ValueRamp setter is updateRange. The chat icon helper is imgTag, and the cycle counter the splat and bar paths read is client.cycle. None of this is a change in behaviour. The registry is simply pointing at names that moved.

The fix is to follow the renames in place. It would be tempting to put thin forwarding methods back under the old names on Actor3, PlayerEntity or ValueRamp. That would keep two names for one thing, and the reworked PlayerSync already uses the new names. So I change the call sites here. The arguments, the trailing int and byte values and the cycle multipliers stay exactly as they are. Only the receiver or method name changes.

The second half of the need is the set of members callers expect on the registry itself. PlayerSync decodes plane and region deltas. It calls PlayerRegistry.updatePlane and reads and writes a pending step value, decoding it with 834505885 and encoding it with -1112712779. I add updatePlane. It writes the new plane into the registry's position in the encoded form that field uses elsewhere, then copies the decoded plane into every member, so no member is left on an old plane after a type 1, 2 or 3 update. I add setLocation, which stores a packed position as the pending step using the same -1112712779 factor PlayerSync writes with. A value of -1 therefore means "none", and it reads back through PlayerSync's decode. I also add two overloads that delegate to existing methods instead of duplicating them. applyMovement, taking a ValueEnum mode, forwards to placeAll, and reset(byte) forwards to the plain reset. The setTint helper's first parameter type moves from ColorTint to Actor3. I still need to check that Actor3 provides the setAll it calls and that every caller passes an actor.

Some edge cases need care. updatePlane loops over however many members exist, so an empty registry only updates its own position. The encoded multipliers are easy to mistype, and they have to pair up: the factor used to store must invert the factor PlayerSync uses to read. A wrong constant would compile and quietly put players on the wrong plane. The same applies to pendingStep. It must be the field PlayerSync now touches, not a second copy, or the handle written in one delta would be lost by the next.

Beyond this file, PlayerEntity has to expose actions, readAppearance and valueRamp. Actor3 needs the static setSequence and the hit splat and health bar methods. ValueRamp needs updateRange, and WorldMapRendererImpl needs imgTag. Any other caller of the old names across the project probably needs the same treatment, and the build will point those out.

A test should pin down a few things. After updatePlane, every member's plane equals the registry's decoded plane. A value stored through setLocation, decoded the way PlayerSync decodes it, gives back the original packed position, including -1. Setting options replaces each member's actions with its own copy. Replaying an appearance buffer reaches every member, and updating a health bar range updates both the registry's healthBar and each member's valueRamp with identical arguments.